The restart lambda used to redraw the profile list declares its callback and modifier with unclear internal types. These do not match the signature that `profileList` in `ProfileSelectionKt` now expects, which takes a `Function1`, a `Modifier.Companion` and a `Composer`. Recomposition of the profile list should call through with the types the composable actually declares, so the code stays consistent and compiles.

Today `ComposableLambda`, in mode 0, stores a list, a flag, a `PlayerCommandReference`, a callback typed `Na.l_2` and a modifier typed `androidx.compose.ui.d_2.a_2`. When invoked, it casts those fields back to the same odd types and passes its `N.i_2` composer straight to `ProfileSelectionKt.profileList`. The screen function in `ProfileSelectionKt` takes `Function1`, `Modifier.Companion` and `Composer` parameters. `profileList` probably takes the same, so the lambda's types no longer line up with its target. `profileList` also now creates this class, not a separate `ProfileListLambda`, for its restart block, which makes the mismatch matter.

I will retype the constructor's callback and modifier as `kotlin.jvm.functions.Function1` and `androidx.compose.ui.Modifier.Companion`, cast to those in invoke, and cast the composer to `androidx.compose.runtime.Composer` at the call. The field types and the composer parameter stay as they are. This keeps the change small and matches the same edit in `StateScreenLambda`. The other modes of this class share those fields and still need a look to make sure their casts agree. A test should recompose the profile list and confirm that the callback, the modifier and the `index | 1` changed flags reach `profileList` unchanged.